KESTRON_MainActivity is hard to read and fragile because it is full of bare numbers and strings where Android names exist. The view lookup for the third button uses a raw resource number, the connectivity lookup passes a literal service string, and the window setup uses unexplained integers that a comment has to translate. A raw resource id can silently point at the wrong view once resources are regenerated. The wanted outcome is that the activity uses the proper named resource and framework constants, with unchanged behaviour, so the code explains itself, in line with the other activities being cleaned up the same way.

Right now KESTRON_MainActivity looks up startButton, secondButton and secondImageButton through R.id entries, but thirdButton is fetched with the literal 2131362085. That value only holds while the generated resource table happens to assign it, so any change to the resources could bind thirdButton to some other view, or to nothing. Going by the pattern of rate and share, the matching name is probably R.id.privacy. That still needs a check against the layout and the generated R class before I depend on it. isOnline passes the string "connectivity" to getSystemService, and onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128), with a comment that decodes the numbers.

The fix is to swap each literal for its named equivalent: CONNECTIVITY_SERVICE from Context, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. That means importing android.view.Window and android.view.WindowManager. The comment that explained the numbers becomes redundant. I'll cut it down to the one useful point: the title feature has to be removed before setContentView. I'm not changing any behaviour here, so the call order stays the same, with requestWindowFeature still running before setContentView(R.layout.main_layout). The other activities get the same treatment so the codebase stays consistent: KESTRON_DescriptionActivity and HomeActivity, including its spinner style and Math.E.

Each constant resolves to the value it replaces, so the only place behaviour could move is the privacy id, if R.id.privacy turns out to differ from the old number. A test or a manual run should confirm that the main screen still goes fullscreen with no title and keeps the screen on. It should also confirm that thirdButton is non-null and carries the expected click listener, and that isOnline still reports connectivity correctly.